Parameter names in the APK download task are generic placeholders such as `str` and `e2`, which makes the download-and-install flow harder to follow. The parameters should get meaningful names, matching similar cleanup across the app's listeners and activities, with no change in behaviour.

In ApkDownloadTask, `onPostExecute(String str)` hands the download result straight to `installApk(String str)`. That method dismisses the activity's progress dialog, shows the "下载失败" toast when the path is null, and otherwise builds a VIEW intent for the file. The background method catches `IOException e2`, while an earlier catch already uses `e`. None of these names says what the value is. I'll rename the path parameter to `result`, which fits AsyncTask's result type, and rename `e2` to `e`. Both catch variables are scoped to their own blocks, so they don't clash.

This is purely a rename. The null check, the toast, the flags and the intent data stay the same. I'm doing the same kind of renaming in MainStringRequest, AppVersionListener, DrawerStateListener, MainActivity.onClick and SuggestionActivity.onCreate. It's enough that everything compiles. A test would only need to confirm that a null result still shows the failure toast and a valid path still launches the install intent.